Many composable functions in this utility object, and in several other screens, open their group at the start of the body with the wrong kind of group. They are meant to be restartable and skippable. They compute dirty bits and skip through `shouldExecute`, yet they open a plain replaceable group. As a result the composer cannot treat them as units it can recompose or skip on their own. This can give group-structure mismatches and extra or missing recompositions. These functions should behave as proper restartable composables, so team cards, banners, score blocks and similar UI update correctly and efficiently.

Most composables in this object follow the same shape. It calls `composer.startReplaceableGroup` with a fixed integer key. It then builds a `dirty` mask from `changed` and from `composer.changed` or `composer.changedInstance` checks on its parameters. Finally it asks `composer.shouldExecute` whether the body must run or can be skipped. Examples are `ShowTeamInfo`, `ContentBox`, `ErrorBanner`, `TimerLabel` and `TeamNames`. This dirty-bit-and-skip logic belongs to restartable functions: the function decides whether its inputs are unchanged and, if so, skips its body. A replaceable group creates no recompose scope, so it has nothing to restart and no basis for that skipping.

That is the root of the problem. The opening call does not match what the function does. The closing of each function still needs a look. It probably ends the restart group and registers an update scope for re-invocation, and that would not pair with a replaceable start. Either way, opening a replaceable group here means the composer either mismatches groups or cannot invalidate and re-run these functions independently when their state changes. The same pattern appears in `BetHistoryFragment.FilterRow`, `StandardSubGameScreen`, `renderPanel`, `SegmentTabs`, `SportsUiMapper` and `AppUtils3`, so this is a systematic slip rather than a one-off.

I could instead make these functions non-restartable. That would mean keeping the replaceable start and converting the ends, then dropping the dirty computation and the `shouldExecute` calls. The code argues against it. Most functions already carry the full parameter-comparison machinery, with masks such as `0x93` against 146 and `0x13` against 18. Throwing that away would cost skipping and make recomposition broader. So the right fix is to switch each opening call to `startRestartGroup` and keep the same key. The keys stay exactly as they are, so group identity does not change.

Some edge cases need care. `EmptyPlaceholder` and `PreviewLayout` take `changed` before `composer`. `EmptyPlaceholder` passes `changed != 0` straight to `shouldExecute` with no parameter checks. The restart group still applies to both, because they skip on the same basis. `ClickableIcon`, `ChampHeader` and `ShowTeamInfo` OR in 6 for the modifier bits and hold a local result modifier. Whatever their closing code passes back to an update scope has to stay consistent with that. The multi-mask function that takes `changed1` also only needs its opening call changed.

The same change must go into every sibling file listed above and probably others that share the pattern. I also want to search the project for any remaining `startReplaceableGroup` that sits in front of a `dirty`/`shouldExecute` sequence. Replaceable groups that wrap conditional branches inside a body are legitimate and must not be touched. Only the function-level opening group changes.

A test should compose a few of these functions, for example `TeamNames`, `ErrorBanner` and `ScoreColumn`, inside a test composition. It should assert that composition finishes without group-structure errors. It should then change one parameter and check that only that function re-runs, and that re-supplying an equal value skips the body. A state read inside one of them, such as in `RenderState`, should trigger recomposition of just that function when the state changes.